The backgrounds paging collector no longer matches the fragment it drives. It refers to the fragment's images, video and gif adapters by names that probably are not the ones the fragment declares, so the module does not compile. New wallpaper, video and gif pages should again be appended to their lists and shown in the right grid.

In each branch, the collector appends the fetched wallpapers to `imagesList`, `videosList` or the gif list. It then calls `notifyDataSetChanged()` on `fragment.imagesAdapter`, `fragment.videoAdapter` or `fragment.gifAdapter`. It also clears `permissionRequested` and hides the loader, so the scroll listener can ask for the next page. The adapter properties on `BackgroundsFragment` are probably declared as `mImagesAdapter`, `mVideoAdapter` and `mGifAdapter`, which still needs a look. The reverse seems true on `CustomizeFragment`, where the plain names are declared and become internal. So the fix is to point each reference at the name the fragment really has, not to add aliases or rename fields across the project.

I change only the three adapter references. The list updates and the page-number fields stay as they are. The span-size lookup reads `adInterval` from the same adapters, so it needs the matching names too, and it reads `nativeAdInterval` from `CustomizeViewAllFragment`'s video adapter. `CustomizeDataCollector` moves the other way. `BackgroundsFragment` must expose these members, and `permissionRequested`, as internal. A test should check that the module builds, and that each paging result lands in the right list and refreshes the matching adapter.